On the school calendar screen, the counts for the day's content (the sections the adapter builds with types 1, 2, 4 and 5) are computed by background queries. Each query writes its result straight into the pager's list adapter from the background thread, and only afterwards asks the main thread to refresh. The shown list reads that same data on the main thread, so the two threads can touch it at once. That can give inconsistent or crashing list updates. The counts should reach the adapter's data only on the main thread, and everything the user sees should stay the same.

Right now each count callback, whether it runs on a query's worker thread or directly, builds a SchoolAdapter.SchoolContent with count and unReadCount. It then calls listPagerAdapter.addItemData(curday, workContent) at once and sends an empty REFRESH message. The handler's REFRESH case only calls listPagerAdapter.setShowIndex(curday, true). So the write to the adapter's data happens on whatever thread finished the query. The main thread, meanwhile, may be in the middle of laying out or reading the visible list from that same data. That race between the two threads is the bug, and sending REFRESH after the write does not fix it.

My fix is to move the write itself into the handler. Each callback packs the day and the content into a Pair and posts it with obtainMessage(REFRESH, ...).sendToTarget(). The REFRESH case unpacks it, calls addItemData, and then setShowIndex(curday, true). I could instead lock around addItemData and the adapter's reads. But that means changing the adapter, which may be in another file, and the list views would still be reading on the main thread anyway. Keeping all data changes on the thread that owns the views is simpler, and it reuses the message case that already exists. I'm using android.util.Pair, so I need to add that import. The cast from msg.obj is unchecked, which is fine because only these callbacks send REFRESH.

One subtle point is curday. I capture it in the Pair when the query finishes, so the count is filed under the day it was computed for, even if curday changes before the message runs. setShowIndex still uses the field's current value at handling time, which matches what it does now. The REFRESH case has no break and falls into default, which only breaks, so that is harmless. The type-4 path appears to run without a background query. It goes through the handler too, so the data gets applied a little later and all four paths behave the same way.

A test should check that addItemData is never called off the main looper. It should also check that a count posted for one day and handled after curday has moved is stored under the original day. Finally, it should check that all four content types still appear after their queries finish.